The calendar setup lambda types its date-related fields and constructor parameters with short, meaningless class names. That makes the date picker code hard to follow. Those types should carry names that say what they hold: selectable dates, a date formatter and the picker colours. Behaviour must stay the same.

CalendarSetupLambda stores the state, a displayed-date callback, a month offset, an optional cutoff day, and three collaborators typed i43, nc0 and gc0, plus a Locale. The same types appear in CalendarContentLambda and elsewhere in the date picker, which are being retyped together. So I give this class the readable type names too: SelectableDates for i43, DatePickerFormatter for nc0 and DatePickerColors for gc0. If these types carried different names in different files, the code would be confusing and would probably not compile. kt keeps its name because I am not certain what it holds.

I leave the field and parameter names and their order alone, even though some read oddly against their types. For example, $dateFormatter holds SelectableDates and $eventSource holds the formatter. Other code probably reads these fields by name, so renaming them is a separate step. The build is the real test: every caller of the nine-argument constructor must still pass arguments of matching types in the same order.